The banner ad class has fallen out of step with the shared reward-video bid ad base class and the SDK config it relies on. It still overrides and calls members under their old names: the result getter, the attach-to-container entry point, the failure and reset hooks, the price, the ad name, the extra request parameter and the container accessor. The banner must build and behave like the other ad types again. It should report the win price, show itself in the host container, report failures and clean up through the shared flow, and take its refresh interval from the config.

The banner ad extends RewardVideoBidAd and leans on it heavily. loadAd sends a win notification with the inherited price. getResult builds the template JSON. attachToContainer adds the UnifiedBannerView to container.getContainerView() when it has no parent, and registers RemoveListenerHelper.observeChildRemoval so that removing the view calls destroy. The missing-activity path logs, calls resetAd and showError, and shows a debug toast built from the adName field. The view is created with or without extraParam, and its refresh comes from getRefreshInterval on the config. The static helpers reportError and resetAdState forward to showError and resetAd.

Every one of those inherited names now differs from the base class and the config. The container is adContainer with getContainer(). The price to report is upperPriceCents. The lifecycle methods are getResponse, showAd, handleFailure and cleanupAfterFailure. The name comes through getAdName(), and the extra request string is requestId. On the config, the refresh value is read with getSlideIntervalTime. So the banner needs to follow the new contract rather than keep its own names. Local shims that keep the old names would mean the @Override annotations no longer hold, and the shared flow, which probably calls showAd and getResponse, would skip the banner entirely.

The renames need care in a few places. The win notification now carries upperPriceCents. I should probably confirm that UnifiedBannerView.sendWinNotification expects the same unit as the old price field, since "cents" hints at a scale. requestId takes over from extraParam both in the TextUtils.isEmpty check and as the fifth constructor argument. I still need to check that the base class fills requestId with the same value that extraParam used to hold. If it does not, banners would silently lose that parameter. getSlideIntervalTime replaces the refresh interval, and the Math.max(…, 0) clamp and the null-config branch stay as they are. The null-activity path keeps its order: it cleans up first and then reports the failure. The two static helpers have to switch to handleFailure and cleanupAfterFailure too, or they stop compiling.

Outside this class, any caller that invoked the old banner-specific names needs a look. The other ad types extending the same base class probably need the same alignment. Where the config is built, getSlideIntervalTime has to carry a sensible value for banners.

Tests should pin a few things down. showAd adds the banner to the container only once and registers the removal observer, so that taking the view out triggers destroy. loadAd passes upperPriceCents to sendWinNotification when the view exists. A missing activity leads to cleanupAfterFailure and then handleFailure with the logged message. The UnifiedBannerView constructor gets requestId only when it is non-empty. A negative slide interval is clamped to zero refresh.